In MainActivity's onCreate restore path, the saved bottom-tab id is held in a local called MyBoolean. That name suggests a boolean, but the value is an int view id, and it misleads readers. The local and its log label should be renamed to describe what they hold. Behaviour must stay the same.

When savedInstanceState is non-null, onCreate reads the int stored under "fragments" and logs it. If it is non-zero, it loops over rids and marks selected the view whose id matches. The comment above says 0 means nothing was saved. The local holding this value is named MyBoolean, which is both wrong in type and capitalised like a class. I'm renaming it to savedTabId and updating the log text to match. The key "fragments", the zero check and the selection loop stay exactly as they are.

This is a pure rename, so there is no behaviour to re-test beyond confirming it compiles and that restoring after process death still selects the same tab. The log label changes, so anyone filtering logcat on the old "MyBoolean" text needs to know. Other uses of the same name elsewhere in the class probably deserve a look, but I'm leaving those alone here.